Tests that tap views through the shared test backend can leak state from one test to the next. The app's 500 ms double-tap guard keeps the last tap time in a static field, but each test starts with a fresh emulated clock. A later test's taps can then be swallowed or stall. Every test class should start with a cleared guard without resetting it by hand.

Today `Backend.click` reaches into `ImageUtils.lastClickTime` by reflection and computes how long to idle the main looper so the tap falls more than 500 ms after the last one. That covers taps within one test. The static field survives across tests, though, while `SystemClock.elapsedRealtime()` starts over with each test. A stale, large last-tap time then makes the computed wait huge, or the guard swallows the tap. `MessagesTest` works around this by zeroing the field in its own `setUp`. Other test classes that call `Backend.start()` probably have the same exposure and no fix.

I'll move the reset into `Backend.start()`, because every test already calls it first. That way no test class has to remember it. To avoid a second copy of the reflection code, I'll pull the field access into one private helper that reads the value and optionally sets it, using a nullable `Long` as the "set" signal. `click` keeps the same wait arithmetic through that helper. With the reset centralized, `MessagesTest` can drop its reflection `setUp` code and the imports that came with it. A check worth keeping is that consecutive tests each get their first tap delivered without a long idle.